The hand-maintained Parcelable adapter for PropertySearchFilter triggers a run of "no cast needed" compiler warnings. String fields and list elements are cast to String? even though they already have that type. The read path also names the object it builds `input`, which reads as though it were the incoming data rather than the filter being restored. The warnings and the misleading name make real problems harder to spot during review. The goal is a warning-free, clearly named adapter whose parcel format and behaviour stay exactly as they are. The sibling adapters should get the same tidy-up.

On the write side, `PropertySearchFilter$$Parcelable` passes each string field to `parcel.writeString` through `InjectionUtil.getField(String::class.java, ...)` and then casts the result with `as String?`. That applies to unitNumber, streetName and streetNumber. The loops over `_propertyClass` and `_status` do the same to each element, which comes from a `List<String>`. getField is probably typed from the Class argument, so its result is already String?, and a List<String> element is a String. In both cases the cast changes nothing at runtime and only produces a warning. writeString accepts null, so dropping the cast keeps null fields going through unchanged.

I leave the other casts alone. The `as Boolean` on tenantedInvestmentOnly and isPricePerSqm uses `Boolean::class.javaPrimitiveType`, which is nullable in Kotlin. That cast is probably what turns the value into a non-null Boolean for the `if`, so it is not redundant. The same goes for the `?.toLong()!!` on franchiseUserId. I only touch casts that are clearly no-ops, not ones that change nullability.

In `read`, the freshly constructed PropertySearchFilter is called `input`. That is confusing because in `write` the parameter `input` is the object being serialized. Here the object is the output being filled in. I rename it to `filter` everywhere in that function: the reservation registration, every `InjectionUtil.setField` target, the final `identity.put(id, ...)` and the return. This is purely a rename. The order of reads is untouched, and so are the null-marker checks (`readInt() < 0`) and the boolean rule (`readInt() == 1`). The enum restore through `LandType.valueOf` and `BaseProperty.SaleLease.valueOf` also stays as it is. Crucially, the instance is still put under the reservation before any field is read, so a nested `User$$Parcelable.read` that refers back gets the same object. The comments describing the wire layout stay accurate and need no edits.

I could rename the write-side parameter instead, but `input` fits there, and changing it would touch far more lines for no gain. I could also add explicit type arguments to getField so the compiler is satisfied differently, but removing the cast is the smallest change that removes the warning. It matches the form the User adapter already uses with `getField<String>`.

The same clean-up belongs in the sibling adapters. CalendarContact has a redundant `as String?` on name and an `as Long?` on the read of id. User has casts on its string fields and on the Permissions write. ContactDate has the parameter name `aditional` and the local name `hash`, which are misspelled or misleading and would read better as `identityCollection` and `identity`. I rename those consistently across both write and read so that every reference still points at the same collection. Where read's parameter is renamed to `parcel`, every use inside the body has to follow. Other adapters probably carry the same pattern and still need a look.

Since nothing about the format should change, a test should round-trip a fully populated PropertySearchFilter and compare every field. A second round trip should cover null strings, null nullable numbers, null versus empty string lists, and null enums, to confirm the markers line up. A third should cover a filter whose listingAgent User also appears elsewhere in the same parcel, to confirm that identity resolution still returns the same instance. Similar round trips for CalendarContact, User and ContactDate would confirm the renames did not cross any wires. The build itself should show the cast warnings gone.